The read-back dialog names its `ImageState` field `transferHelper`, even though its comment says it tracks the encryption state chosen for read-back, and all the dialog does with it is load, set and get the password. The password callback also takes a vague `isEnable` flag. Both names should describe what they hold, so readers are not misled into thinking transfer logic lives here.

`ReadBackProgramDialog` holds an `ImageState` in a field called `transferHelper`. Its comment says it records the encryption state selected for read-back. In this file it does three things. It calls `load(card.getCardId())` before starting read-back. It supplies `getPassword()` to the `ReadBackTransmitter`. And in `applyPassword` it receives `setRememberPassword` and `setPassword`. Nothing about transfers goes through it, so the name points the wrong way. The `isEnable` parameter of `applyPassword` is passed straight into `setRememberPassword`, yet nothing in its name says that. I am renaming the field to `passwordHelper` and the parameter to `rememberPassword`. That matches the setter and the dialog's javadoc about the password dialog.

I considered renaming the `ImageState` class itself, but it probably has other users elsewhere, so I am keeping this change local to the dialog. Both identifiers are private to the file: the field is private and `applyPassword` is a private method. Only references inside this file need updating, and I will check that no leftover `transferHelper` remains. The behavior does not change, so the existing read-back tests should pass as they are. It is still worth checking that a wrong password brings the password dialog back, and that the remember flag reaches `ImageState`.